PlayerRouteAction and other callback classes import Function0, Unit, MediaController and similar types from package paths that don't match the real Kotlin, AndroidX Media3 and Navigation libraries. They should reference the libraries' actual packages so the code resolves and builds against them.

PlayerRouteAction implements Function0 and returns Unit, but it imports functions.Function0, util.Unit and media.MediaController. Those are short paths that don't correspond to the libraries that actually provide these types: kotlin.jvm.functions.Function0, kotlin.Unit and androidx.media3.session.MediaController. Its @Override comment also names the wrong interface. The neighbouring classes have the same mismatch: MaintenanceNavigateAction, NavigatePopAction, SuggestUpdateAction and the Compose wrappers use navigation.*, runtime.* and ui.modifier.Modifier instead of androidx.navigation, androidx.compose.runtime and androidx.compose.ui.

I'll correct only the import lines and the override comments to the real package names. I'll leave invoke() bodies, the $id dispatch and the other imports such as castoptions.SeekRequest and serial.codec.CastSession as they are. I could add local shim classes at the old paths instead, but that would hide the real dependency. Nothing in behaviour should change. The check is that everything compiles against the actual libraries and that invoke() still returns Unit.INSTANCE, which is the same instance callers compare against. Any remaining references to the old packages elsewhere still need a search.